Several adapters and activities carry casts that only repeat what the types already say, such as casting width to int, casting start and end times to long, and casting list elements and parsed beans to their own types. This noise makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In the goods adapter, viewWidth is computed as ((int)width - 4)/2. The comment relies on integer division, and width is probably already an int, so the cast adds nothing. The countdown texts "距结束还有" and "距开始还有" pass (long)getEnd_time() or (long)getStart_time() times 1000, minus System.currentTimeMillis(), to TimeUtil.parsecountDownTimer. Dropping that cast is the risky part. It is only correct if those getters return long. If they return int, epoch seconds times 1000 would overflow int arithmetic and the countdown would be wrong. So before removing it, I need to check the return types in the goods bean. The same applies to width, which must stay integral to keep the documented 1080 to 538 result.

The other files follow the same pattern. The casts to OrderButton and NewProduct, and the casts of mapper.readValues(...).next() to AddressListBean, are probably redundant because those collections and calls are typed generically. Once the OrderButton and NewProduct casts go, their imports become unused and should be removed. A test should cover two things: viewWidth for widths such as 1080 and 720, and the countdown text for realistic epoch-second start and end times, so that any overflow shows up.